The video play screens have several rough edges. The local play and format screens keep their video running after the user leaves, and do not cleanly resume on return. The format converter saves the output under the source file's name instead of the name the user typed. The converted file should also honour every chosen option, format, resolution and frame rate alike. The join screen must cope with a picked clip that carries no duration metadata. Converting a file the player cannot open must report "视频处理失败" rather than misbehave. All of these should behave predictably.

The current test for the format screen picks only the target format, types "b" as the name and then looks for an output starting with "a_". That is the source file's name, so the typed name is being ignored when the output file is named. It also never checks resolution or frame rate, so a conversion that drops those choices still passes. I want the test to pick a resolution and a frame rate as well, expect a file named from "b_", and ask ffprobe for stream height and r_frame_rate, expecting "720,30/1". The naming fix and the option wiring probably live in the format screen or the helper that builds the ffmpeg arguments. I still need to confirm where the chosen resolution and frame rate are read.

For lifecycle, I don't want each screen to handle only one transition. A pause followed by a resume has to leave the player playing. A pause, stop and destroy has to leave it not playing, which means the player is stopped or released on teardown. The sticker screens get the same pause and resume treatment, and the shoot screen now releases its player and disposes its interval in onDestroy. So LocalPlayActivity and FormatPlayActivity probably need matching pause, resume and destroy handling around their ExoPlayer. I'll loop over both classes in one test driven by an ActivityController, taking the player from the activity up front so I can still query it after destroy.

For joining, the second clip is a byte copy of a generated video saved under a fresh name. It is probably unknown to whatever index or metadata lookup the strip uses, so its duration can't come from there. The thumbnail strip should still bind both items. The expected labels are "1s" for the indexed clip and "0s" for the copy, and the screen must neither crash nor skip the row. Playback by tapping the second item must still target the copied file's shared URI. This probably means the duration lookup has to tolerate a missing value. That fits the LocalVideoProvider work, which stops an index row without a path from escaping as an unhandled Rx error.

For the failure case there are two distinct paths. The first is a file the player cannot even open, which I set up before the decodable stub exists. Tapping save should immediately toast "视频处理失败", most likely because no duration or format information is available to start a conversion. The second path is the existing one: the file is reported as decodable with a 1000 ms duration, but ffmpeg fails on it. That one should also end in the same toast and leave the loading dialog dismissed. Between the two I reset ShadowToast so the second assertion isn't satisfied by the first toast.

I'm choosing to extend the existing tests rather than add separate ones for naming and options. The format test already drives the whole flow through the loading dialog and the saved-toast wait. Asserting the file name and stream properties at that point costs little and checks the real output. A separate lifecycle test is cleaner than piggybacking on playback assertions, because it needs its own controller.

Edge cases to watch are the following. First, the index positions I pick in the second and third rows have to map to 720 and 30 fps in the option lists, which I'll confirm against the adapters. Second, the output-finding helper has to match on the "b_" prefix. Third, destroying the activity must not throw if the player was already released. Finally, the copy needs the extra import for Files, the lifecycle test needs the one for ActivityController, and the test method now declares that it throws Exception.